Several bugs on the alternative-login screen with SMS code sign-in. Requesting a code can run off the main thread even though it touches the UI. The "requested too frequently" guard never fires, so the same number can be re-requested during the countdown. A new request starts a second countdown while the old one keeps ticking. Also, every key press other than delete is treated like Back once the code entry panel is open. All of this should behave correctly.

Right now the permission callback starts `getMsgCode()` with a bare `GlobalScope.launch`, which uses the default dispatcher. But `getMsgCode()` reads views, shows toasts, requests focus and opens the keyboard, so it has to run on `Dispatchers.Main`. Inside it, the frequency guard compares `tvPhone.text` with `etPhont.text` using `==`. Those are probably different CharSequence objects, an Editable and whatever the TextView holds, so the check almost never matches. Comparing their `toString()` values makes it a real content check. On success the code overwrites `timer` with a new `Timer()` without stopping the old one, so two countdown tasks can both decrement the shared counter. Cancelling the previous timer before replacing it fixes that. I assume `timer` is always initialised, but that still needs a look.

In `onKeyDown`, delete is swallowed. Then any key goes to the "return to get-code panel" branch whenever `llGetCode` is hidden. Only Back should do that, so any other keycode now falls through to `super`. Tests should cover: requesting again for the same number mid-countdown shows the toast, re-requesting keeps a single countdown, volume keys don't switch panels, and Back still does.